AuthorInfo's serializer is written against an internal JSON encoder type with single-letter methods instead of the public kotlinx.serialization encoder and decoder API. The "encode defaults" check is made without saying which field it is about. The class also lacks the usual static entry point for its serializer, so callers have to go through the companion. I want AuthorInfo to use the standard API throughout, expose the static serializer() accessor, and behave the same on the wire: null fields stay omitted unless the format asks for defaults. The session and error response models should follow the same pattern.

Right now the generated serializer for AuthorInfo imports `kotlinx.serialization.json.internal.c` and uses it as its composite encoder. Encoding starts with `encoder.a(descriptor)`. Each of the five nullable string fields (uid, name, userName, avatar, url) is written with `output.v(descriptor, index, ps3.a, value)`, guarded by `output.z(descriptor) || value != null`, and the structure is closed with `output.y(descriptor)`. Decoding gets its `gc0` input straight from `decoder.a(descriptor)`. In equals, each field is compared through `ComposeSupport.p`. None of these names says what it does, and the encoder type sits in an internal package of the JSON module, so this serializer is tied to one format's internals.

The real issue is the default check. `z(descriptor)` takes only the descriptor, but the decision "should this element be written even though it holds its default?" belongs to a specific element. In the public `CompositeEncoder` it is `shouldEncodeElementDefault(descriptor, index)`. So each guard should pass its own index: 0 for uid through 4 for url, matching the index already passed to the write call. The rest of the mapping is direct: `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. On the read side, `decoder.beginStructure(descriptor)` returns a standard composite decoder. The surrounding read loop works against `gc0`, so I wrap that result in `new gc0(...)` rather than rewrite the loop. The flag comments (uid 1, name 2, userName 4, avatar 8, url 16) stay accurate. `gc0` probably needs a constructor that takes the composite decoder, and I should check that it has one. The field serializer `ps3.a` is unclear in meaning, but it is what the fields use today, so I keep it as is.

I could keep the internal type and just rename the variable. That would leave the dependency on the JSON module's internals and still lose the per-element index. I could also rewrite the decoder to drop `gc0` entirely. That is a bigger change than I need, and it risks the bitmask handling the constructor relies on. Targeting the public interfaces and keeping the wrapper is the narrow option.

I also mark the class `@kotlinx.serialization.Serializable` and add a static `serializer()` returning `$serializer.INSTANCE`. Callers then reach the serializer the same way they would for any serializable class, not only through the Companion. Equality switches to `ComposeSupport.areEqual`, which the other models already call. I should confirm it handles nulls on either side the same way the old helper did, because every field here is nullable. `UnifiedAuthClient$SessionResponse` and `UnifiedAuthClient$ErrorResponse` get the same treatment, except that they are not marked `@kotlinx.serialization.Serializable`. `PendingSubmission` additionally moves several of its imports to the real kotlin and kotlinx packages and types `tagNames` as `List<String>`.

The edge cases are mostly about nulls. A field that is null must still be skipped when the format doesn't ask for defaults. It must be written as an explicit null when `shouldEncodeElementDefault` returns true for that index. Fields have to be written in descriptor order so that indices and descriptor names line up. A payload with only uid and avatar must still decode with the remaining fields left null.

A test should round-trip a fully populated AuthorInfo and one with several nulls. It should check that null fields are absent from the default JSON output and that the decoded object equals the original. It should run once with a configuration that encodes defaults, to confirm nulls then appear. It should also assert that `AuthorInfo.serializer()` returns the same instance as the companion's serializer.